The TempleTrek account-builder tasks, along with related quest tasks such as Pirates' Treasure and X Marks the Spot, still open the bank and pull items through the older BankActions entry points `openNearestBank` and `withdrawIfPresent`. The shared banking helper is moving to a simpler surface, `openBank` and `withdraw`, and all callers need to use it. The banking steps should behave the same as they do now: open the bank when it is closed, then take the listed item ids and amounts. The task classes should then build against the updated helper, and banking should stay consistent across every task.

In TempleTrekTask4, the banking branch checks `Bank.isOpen()`. If the bank is closed, it calls `BankActions.openNearestBank()` and waits up to 5000 ms for it to open. The gear step also calls it, followed by `Time.sleepTicks(4)`. Once the bank is open, it makes a long run of `BankActions.withdrawIfPresent(id, amount)` calls. The ids include 1207, 1424, 1295, 1281 (×2), 1539 (×225), 995 (×1000), 8007 (×10) and others. One direct `Bank.withdraw(strings[9], 1, ITEM)` sits in the middle. Item 1333 is also withdrawn on its own when it is not equipped, and is then interacted with from the inventory.

The shared helper is being renamed to `openBank` and `withdraw`. Every caller needs the same edit, so I will change the names in this class and in the sibling tasks: TempleTrekScript, Script2, Bot2, Banker2, Task3, BankTask, PiratesTreasureTask and XMarksTheSpotQuest. I am keeping the calls one-for-one with the same arguments and order. I am not merging them into a batch or switching to raw `Bank.withdraw`. The other calls here, such as `withdrawUntilInventory` and `withdrawAll`, stay as they are.

The main risk is meaning. "IfPresent" suggests the old method quietly skipped items that were not in the bank. I still need to check whether `BankActions.withdraw` has the same tolerance. If it throws, or blocks waiting for a missing item, the long list could stall halfway. That would hurt most on the 1333 branch, where the code only interacts if `Inventory.contains(1333)`. I should also check that `openBank` picks a reachable bank the way `openNearestBank` did, since every caller is already standing in a bank area when it calls it. The surrounding sleeps and open checks stay as they are.

Tests should cover three things. First, with the bank closed, the step calls the open method once and waits. Second, with the bank open, it asks for each id with the exact amounts listed. Third, a missing item, for example no 1333 in the bank, does not stop the remaining withdrawals from running.